The exit screen, along with several other activities, still wraps `findViewById` calls in explicit casts such as `(TextView)`. These casts are redundant and produce lint and IDE warnings. The view lookups should be cleaned up with no change in behavior.

In `setupViews`, the `ExitApp` activity looks up `privacyLink`, `yesButton`, `noButton` and `rateButton` with `findViewById` and casts each result to `TextView`. I expect the project compiles against a recent SDK, where `findViewById` is generic and infers its return type from the assignment target. If so, the cast does nothing except trigger "redundant cast" warnings. Removing it leaves the same field types and the same click listener wiring, so the behavior is identical. One thing still needs a look: `rateButton` is bound to `R.id.lin_rate`. The name suggests a layout, so I should check the layout file. The cast never guarded against a wrong view type anyway, because a mismatch still fails at runtime.

I apply the same cleanup wherever these redundant casts appear. That covers `ChangeConsent_Activity`, including the `dialog.findViewById` calls assigned to local `TextView` and `LinearLayout` variables, plus `PrivacyPolicy` and `HomeActivity`. No test is needed beyond a clean build and opening each screen to confirm nothing changed.